The test suite has no shared way to seed extra list rows. Tests that need a second page either borrow a static helper from WalletTest, passing the store in every call, or keep their own copy or an inline loop. I want one common helper that every list-paging test uses the same way.

At present WalletTest has a static copies(Store, table, id, n). It clones the row with that id n times, gives each clone an id from store.nextId, and adds it to the table. SettingsTest, TaskHallTest, TaskMineTest and CampusLostFoundTest static-import it and pass server.store() on every call. ShopBrowseTest has its own private copies(table, id, n) with nearly the same body, built on row(). CampusLostFoundTest's found-posts test has an inline loop that numbers ids 10 to 19 by hand. Helpers that other tests borrow from inside a test class are awkward, and the three forms will drift apart.

Every test class here extends AppTestBase, which already owns server. So I'm putting one protected copies(table, id, n) there and taking the store from server. That drops the parameter and the static import. I'm dropping WalletTest's version and its Store import, ShopBrowseTest's private one, and the inline loop. The hand-numbered ids give way to nextId, which probably avoids clashing with ids already in the store, so that test should still see its extra rows. SettingsTest just loses the import and calls the inherited method. The existing paging tests are enough to confirm that the row counts still come out right.